The short-array serializer z0_2 is written against opaque types: en.a for the element serializer, hn.b_2 and hn.a for the composite encoder and decoder, kn.u_2 for the element encoder, and a1_2.a for the shared instance's element serializer. The calls made on them (t, g, p) say nothing about what they do. Since its base class now works with the standard kotlinx.serialization interfaces, z0_2 should be expressed the same way. It must keep its current behaviour of encoding and decoding a ShortArray element by element through the builder, so that it is readable and compiles against the new base.

Today z0_2 extends u0_2 and overrides its hooks. The d hook gives the size. The write hook k loops over the first size elements, casts the encoder to kn.u_2, calls t with the descriptor and index, then calls g with the value. The read hook f calls p(b, index) on the decoder, then calls s0_2.c on the builder. It stores the value at builder.a[builder.b] and increments b. The base u0_2 is now a KSerializer over KSerializer<E>, CompositeEncoder and CompositeDecoder, so the old signatures no longer match it.

I'll map the types directly. The constructor parameter becomes KSerializer<Short>, and k and f take CompositeEncoder and CompositeDecoder. The element encoder is cast to AbstractEncoder, and t and g become encodeElement and encodeShort. The read call becomes decodeShortElement(b, index), where b is the descriptor field of u0_2. The companion's shared instance takes Short.serializer().

One alternative is encodeShortElement on the CompositeEncoder, which would avoid the cast. I'll keep the AbstractEncoder cast so the current control flow is preserved exactly. The builder logic stays unchanged, including the call to s0_2.c before the write. That call probably ensures capacity, but it still needs a look against y0_2's own b(capacity) grow method. A test should round-trip a ShortArray, including an empty one and negative values. It should also check that the encoded form matches a list of shorts, since the descriptor comes from ListSerializer.